The daily usage DAO for the reporting database is hard to read and maintain. It is written against short, unclear type and method names such as q_2, t_2, w_2, k_2, H0, h0, R, d(), e(), A() and j() instead of the Room and SupportSQLite API that the project uses. Nobody can tell from the code what a call does, and the class does not line up with the library's documented API. I want it written against the real Room names, with the same SQL, the same binding and transaction behaviour, and the same results. That way it can be reviewed, debugged and upgraded like the other DAOs.

DailySummaryDaoImpl does four jobs. It inserts a DailySummary with INSERT OR REPLACE into DAILY_USAGE. It deletes old rows through a shared prepared statement. It reads per-category summaries for a 14-day window. It reads per-day totals for the same window. The logic is sound, but every framework touchpoint goes through an unclear name. The database is a q_2. Queries are t_2, acquired with t_2.c and released with h(). The shared delete statement is a w_2 whose e() returns the SQL and whose b() and h(stmt) acquire and release it. Bound statements are k_2, with h0 for null, R for strings and H0 for longs. The cursor comes from i1.b_2.b. Transactions are d(), e(), A() and j(). None of this says what it does, so reviewing it means keeping a private lookup table in my head.

The need is readability and alignment with the real library, not a change in behaviour. The names map one to one onto Room: q_2 is RoomDatabase, t_2 is RoomSQLiteQuery, w_2 is SharedSQLiteStatement, g1.i_2 is EntityInsertionAdapter, k_2 is SupportSQLiteStatement, and i1.b_2.b is DBUtil.query. The methods map the same way. e() on the adapters is createQuery(), and i() is bind(). h0, R and H0 are bindNull, bindString and bindLong. a0() is executeUpdateDelete() and j(entity) on the adapter is insert(). On the database, d() is assertNotSuspendingTransaction(), e() is beginTransaction(), A() is setTransactionSuccessful() and j() is endTransaction().

I'm doing a straight rename against the public API rather than wrapping the unclear names behind helper methods or aliases. A wrapper would keep two vocabularies alive and hide the real calls one level deeper. The shape of a standard Room DAO is already here: an anonymous insertion adapter, a shared statement, and acquire, bind, query, close and release in try/finally. Putting the real names back lets the class read like any other Room-generated DAO, and it stays easy to compare with the other DAOs in the project.

The edge cases are about not drifting. In bind(), a null day must still go through bindNull, so the NOT NULL column keeps rejecting it. duration and category stay bound as longs in positions 2 and 3. Both queries must still bind their single argument at index 1. They must still assert they are not suspending before calling DBUtil.query with the same false and null arguments. The cursor close and the statement release stay in the finally blocks. In deleteOlderThan, the shared statement is still released in the outer finally even if the delete throws. The rollback-unless-marked-successful pattern must survive the rename exactly. The comment there still mentions A() and j(), so it probably wants rewording to the new names. The SQL strings themselves stay as they are.

The same treatment has to land elsewhere, or the project won't build consistently. PickupTimesDaoImpl in the same package, MovieDaoImpl and PathDaoImpl all use the same unclear types and need the matching rename. PathDaoImpl also appears to move to a different entity package with renamed fields. The database class that constructs these DAOs, and any other callers, still need a look so they pass a RoomDatabase. The unclear g1, i1 and k1 imports should disappear from all of them.

A test should pin down behaviour, not names. Against an in-memory database, I'd check that inserting the same day and category twice leaves one row carrying the second value. I'd check that a null day fails the insert. getSummaries on an empty table should return an empty array, not null. A committed deleteOlderThan should actually remove rows, and getSummaries and getDailyTotals should return rows in ascending day order for the window.